Archives made by ZIPUtils on Windows are not portable. Entry names are built with the platform separator, so a file b.txt in folder a is stored as "a\b.txt". Other tools and other systems do not treat that as a folder path. Unzipping also looks for the local separator, so extraction depends on the OS as well. Entry paths should always use '/' so archives are the same everywhere. A failure while the zip is being finished, for example on a full disk, should also reach the caller instead of being lost.

Right now doZip joins parent path and file name with File.separator, and it marks directories by appending File.separator. The zip format expects '/', so on Windows it produces entries such as "a\b.txt" and "a\". On the unzip side, the excludeOverrideFiles name check and tryMkdir both call lastIndexOf(File.separator) on the entry name. On Windows they look for '\' in names that well-formed archives write with '/'. Then the base filename comes out wrong, and the parent folders are never created. I'll switch all of these spots to a literal "/". That follows the spec and fits what every other zip tool writes. tryMkdir can keep using File.separator where it joins onto the local parent's absolute path, because that part is a real filesystem path.

The second problem is in zip(). The stream is closed only in the finally block. Closing a ZipOutputStream writes the central directory, and if that write fails, the failure happens during cleanup. It probably gets swallowed by whatever that finally block does, so the caller gets a count and thinks the archive is fine. I'll call zos.close() explicitly after the loop and before return total. That way an IOException from writing the closing directory propagates. Calling close a second time in finally is harmless.

For tests, I want a case that zips an empty file array into an OutputStream whose write always throws IOException, and it must fail with IOException. Even with no entries, the end-of-directory record still has to be written, so this covers exactly the close path. Existing round-trip tests should keep passing. Ideally a test also checks that entry names contain '/'.